The phone-number entry screen in the mine module is hard to work with. It cannot be opened by router path the way other screens are. Its calls use short, unclear names, such as single-letter methods on the shape helper and on the request chains, so nobody can tell what styles the Next button or how the requests run. It also refers to account API methods and a login-screen launcher by names that the rest of the module is dropping. The screen should be reachable by route, read clearly, and behave exactly as it does now.

Today PhoneNumActivity styles its Next button through a_2 with a chain of calls all named a. It passes a shape type of 0, a 5F corner radius and a colour, "#E84025" when enabled and "#FFFF9595" otherwise, and applies the result to the button. The lookup runs as two chained requests. The first fetches a value with getSecText and passes it on. The second calls checkPhoneNum with the phone number and that value. The request chains use .a(SchedulerUtils.applySchedulers()) and .a(subscriber), which I can only read as compose and subscribe going by their arguments. When the status is "1001" the screen opens login through LoginActivity.launcher.start. The class has no @Route, so ARouter cannot navigate to it by path, even though the file already imports the ARouter launcher.

The fix is to carry this screen onto the same readable names that the neighbouring activities are moving to. LoginActivity, ModifyPhoneNumActivity and ModifyNickNameActivity are all switching from a_2 to DevShapeUtils.shape(0).setCornerRadius(...).setSolidColor(...).applyTo(...), and to compose/subscribe on their Observables. So this file should follow that pattern, not wrap the old calls in a local helper. For the first request I'll use getCurrentTime, which ModifyPhoneNumActivity already calls on AccountApi to get the token that feeds the next request. checkPhoneNum becomes checkPhoneRegistered. For login I'll call LoginActivity.start directly, matching how LoginActivity now calls VerifyCodeActivity.start. I still need to confirm that AccountApi declares checkPhoneRegistered with the same parameters and returns ApiResponse<Any>. I also need to check that LoginActivity exposes a static start(context, phoneNum) in place of its launcher object, and probably update any other callers of the old names. Adding @Route(path = "/module_mine/ui/account/PhoneNumActivity") also needs the route annotation import, and the path has to match whatever callers use.

Behaviour must not drift. The colours, the 5F radius, the shape type 0 and the button id stay the same. The two requests keep their order, the value from the first still goes into the second, both subscribers still get the activity with true, and the "1001" branch still passes phoneNum to login. The other status branch above it is not part of this and stays as it is.

A test should check that the route path resolves to this activity. It should check that setNextBtnEnabled gives the enabled and disabled colours with the same radius. It should also check that a "1001" response starts the login screen with the entered phone number.